CachedRepository only works when it is handed one specific concrete implementation, because load() casts its API dependency down to that class. Any other implementation, such as a fake in a test or a different wiring, fails at runtime. The repository should work against any implementation of the app version service contract.

Today CachedRepository takes an AppVersionApi, yet load() casts it to AppVersionServiceImpl so it can call fetchAppVersion(). The constructor type claims an abstraction, but the cast pulls in a concrete class, so anything else passed in throws a ClassCastException. The cast probably exists because fetchAppVersion() is not part of the interface. I plan to depend on AppVersionService and call its getAppVersion(). I assume that returns a Result<AppVersionResponseDto>, since load() hands the value to onSuccess and returns it. Widening the old interface so the cast stays would leave the hidden coupling in place, so I'm replacing the dependency instead. The import of the impl class goes away too.

Cache behaviour stays as it is: only a success writes to cache.value, and a failure keeps the previous value. Callers need a look as well. SplashScreenUseCase still casts requestLauncher to DefaultCachedRepository, so it should call getOrLoad(false) directly and unwrap the result with getOrThrow(). That way a failure still ends up wrapped in Failed. The DI wiring that builds CachedRepository also needs checking. A test should pass a fake AppVersionService and confirm that load() stores a success, and that a later failure leaves the cached value as it was.